When the XML descriptor file fails to load, the server descriptor is left holding null table, DB, FK and SQL managers. A caller then hits null where it expects a working manager. A failed load should fall back to the standard descriptor's table, DB and FK managers and to a default SQL manager, so the descriptor stays usable.

Right now the constructor catches IOException and SAXException from loadXMLInfo and only logs them. Per the existing comment, the descriptor then falls back to stdDesc for types and index managers, but may hold null managers. A bad or missing file therefore yields an object whose tableManager, dbManager, fkManager and sqlManager can be null, and they probably fail later, far from the real cause.

I'll add a check after the try/catch: if sqlManager is still null, take tableManager, dbManager and fkManager from stdDesc's getters and create a new DefaultSQLManager. I key on sqlManager because a null there suggests the XML setup never completed. That is an inference, and I still need to check loadXMLInfo to confirm it sets these fields together. I'll also update the comment to match. A test should load an unreadable or malformed file and assert that the table, DB and FK managers are stdDesc's and that the SQL manager is a DefaultSQLManager.